Recording where the next playback starts from is split between the old `PlayerAnalytics` helper and the `PlayOriginTracking` interface. The onboarding screen's two play actions still go through the old helper. I want every play-origin call, onboarding included, to use `PlayOriginTracking.setNextPlayOrigin`, so there is one place that decides how the origin is stored. Its parameter names should also match what callers actually pass.

In `OnboardingUiViewModel`, the `Play` and `PlayAlt` actions do the same steps in order. They call `trackClick`, then record the next play origin through `PlayerAnalytics.setNextPlayOrigin` with named arguments `contentId` and `analyticsScreenName`, using the series id and `getScreenName()`. Then they call `trackExitTimings` and send a `PlayEvent`. I keep that order, including the comment that `getScreenName` needs a loaded Success state. I only switch the call to `PlayOriginTracking`.

That function currently declares `location: Long?, seriesId: String?`, so the names are swapped relative to their meaning. A named call such as `seriesId = c.item.seriesId` would bind a series id to a String parameter, which reads wrongly. I rename the parameters to `seriesId: Long?, location: String?` and keep the same types in the same order. The guard now reads "store only when location is non-null"; the behaviour is the same, only the name is corrected. Positional callers (recommendation, downloads, resume) keep compiling as they are.

Other places still need the move: their imports, and the Java `MiniPlayerClickListener` field and constructor type. Whether the old helper handled a null screen name the same way still needs a look. With `PlayOriginTracking`, a null location leaves the earlier origin in place.

A test should check two things. After `Play` or `PlayAlt`, `DetailFragmentNavigator.nextPlayOrigin` equals `PlayOrigin(seriesId, screenName)`. A null location leaves the previous origin unchanged.